Layout params across several custom views are built with bare numbers like -2 and -1 for width and height. Readers have to remember what those stand for, and some files even carry comments to explain them. They should read as the named size modes, with layout behavior unchanged.

In SelectableItemView the title's params are built as new LinearLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions, which the nearby comment already says in words ("wraps its content"). The same habit shows up in other views that build FrameLayout, ViewGroup, MarginLayoutParams or ConstraintLayout params with -1 and -2. I want each call to use the named WRAP_CONTENT or MATCH_PARENT constant. Those constants hold exactly these values, so measuring and layout stay the same.

I'll reach the constant through the same params class being constructed, here LinearLayout.LayoutParams.WRAP_CONTENT, so each call site reads consistently. The 8dp start margin and the addView call stay as they are. Comments in other files that still say "-2 is WRAP_CONTENT" become partly redundant and may be worth trimming later. No behavior changes, so the only check needed is that it compiles and that the title still wraps its text beside the icon.